In HyHalfPopDialog's keyboard-insets handling, the container's bottom padding is set in an if/else whose two branches repeat the same four-argument setPadding call. Only the last argument differs. Collapse this so the code reads more clearly, keeping the padding behaviour exactly as it is now.

Right now the insets listener reads imeBottom and applies it as padding. It then calls container.setPadding twice, once in each branch. Both calls keep the current left, top and right padding. With the keyboard showing (imeBottom > 0) the bottom is 0. Otherwise the saved containerBottom is restored. The branches differ only in that final value, so the duplication hides the one decision that matters. I want a single setPadding call that passes `if (imeBottom > 0) 0 else containerBottom` as the bottom argument, which is a Kotlin if-expression.

I could also pull the value into a local variable, but the inline expression is short and still readable. Behaviour must not change. The condition stays strictly greater than zero, so imeBottom == 0 still restores containerBottom. The insets are still returned unconsumed. The matching Java listener has the same if/else around viewGroup.setPadding and should get the same treatment with a ternary. A test should pin down that the container's bottom padding is 0 while the keyboard is up and goes back to its original value once it hides.